The enum listing the white noises a focus can play is named FocusModeOff. That name says nothing about what it holds and reads as though it concerns focus modes. Give it a name that says it enumerates white noises, so callers read clearly and nobody confuses it with focus mode handling.

Today the enum in the modes package holds off, rain, forest and the other sounds, and its doc comment already describes it as the white noises a focus can play, stored by name under "whiteNoiseType". Yet the type is called FocusModeOff. This settings fragment uses FocusModeOff.off.name to fall back to the "off" label when a non-pro user has a pro-only sound stored. WhiteNoiseNames builds its types list, proOnly set and getName mapping from it. I'm renaming the type to WhiteNoise and moving it accordingly. I am not adding a typealias, because keeping the misleading name alive defeats the point.

Because entry names stay the same, the stored strings and each .name comparison keep working. No stored settings need migrating. Every reference has to move to the new name. That means this fragment's import and fallback, the whole of WhiteNoiseNames, and probably other callers I still need to grep for, such as the player that loads raw/white_noise_<name>. A test should check that WhiteNoiseNames.types still lists off first. It should also check that getName and isProOnly give the same results for each existing name.